The view models check non-null parameters through `Intrinsics` in three different ways: an unclear `Intrinsics.f`, the older `checkParameterIsNotNull`, and `checkNotNullParameter`. All of them should use the one clearly named `checkNotNullParameter`. That makes the checks readable and keeps them consistent across the codebase.

In PasswordViewModel, the constructor and `validatePassword` call `Intrinsics.f` with the argument and its name. The name gives no hint of what it does. Judging from its arguments and from the same spots in other view models, it is probably the null-parameter check. WithdrawVirtualCardViewModel uses `f` the same way. TransactionLimitViewModel and BillsViewModel use `checkParameterIsNotNull` instead, while BillsViewModel already calls `Intrinsics.checkNotNull`. I will standardise every one of these on `checkNotNullParameter`.

It is a rename only. The argument and the name string stay exactly as they are, and nothing else in these methods changes. I keep the explicit parameter checks rather than dropping them, so a null still fails at the point of entry with the parameter named in the error. I still need to confirm that the `Intrinsics` version on the classpath provides `checkNotNullParameter` and that it behaves like the calls it replaces. I also need to search the remaining files for any `f` or `checkParameterIsNotNull` calls that are left. A test should pass null to the constructor and to `validatePassword` and check that the error names the parameter.